Several activities in the finance module import their base class and helpers under local aliases. BaseMvvmActivity appears as BaseBindingActivity in some files and as VBaseActivity in others, ColorIds appears as AppColor, and so on. One class then goes by different names in different files, which makes searching and reading harder. Every file should use the real type names, with no change in behaviour.

Right now LXPurchaseGoldBuyActivity imports unnamed.BaseMvvmActivity as BaseBindingActivity and extends it under that alias. It also imports unnamed.ColorIds as AppColor and uses it for the positive button colour in the dialog (AppColor.dialogButton). Nothing is wrong at runtime. The aliases are pure indirection, and they differ from file to file: SignAuthActivity and ReceiptGoldDetailActivity call the same base VBaseActivity. ReceiptGoldBuyActivity is worse, with LoanRouter aliased to ContractRouter and WebRouter to MessageDialogs, names that suggest types which don't exist. Another option is to settle on a single alias everywhere, but the real names already say what they mean, so I am dropping the aliases entirely.

In this file that means plain imports for BaseMvvmActivity and ColorIds, the superclass reference changed to BaseMvvmActivity<LXPurchaseGoldBuyViewModel, ActivityLxPurchaseBuyBinding>, and ColorIds.dialogButton in the setTextColor call. The call stays after build.show(), because getButton only returns a button once the dialog is shown. The one risk is that an unaliased name clashes with something already imported. Here ColorIds was not also imported unaliased, so there is no clash. Since the type bindings are unchanged, a clean compile is the real test. A manual check that the buy dialog's button colour is unchanged is a reasonable smoke test.